The interest-choose screen builds its list of interest tags from local variables named string2 through string8. The names have nothing to do with the resource each one holds, and the gap in numbering (there is no tag7) is hard to follow. The code should be easier to read and check against the string resources, with no change to what the screen shows or in what order.

Right now the setup code fetches seven strings, string_interest_window_tag1 through tag6 plus tag8, into locals named string2 to string8. It then puts them into interestTags in that order, and InterestListAdapter gets that array. A comment says the array order is the row order, so the order is what matters. Because the local names are off by one from the resource names, it is easy to think a tag is missing or out of place. I plan to rename each local to match its resource: tag1 to tag6, then tag8. That way the array line can be checked against the resource list at a glance. Leaving tag7 out is how the code already is, and I am not changing that here. I am only making the skip visible instead of hiding it in the numbering.

I considered building the array straight from a list of resource IDs in a loop. But the job is readability only, and keeping the seven calls makes sure the behaviour stays the same. I am doing the same cleanup in SafeAddActivity, where temporaries like arrayList2 and list2 only alias this.items or the onChanged parameter. A test, if any, should confirm that the adapter gets the seven strings in the same order as before.